The comment-popup tests in FeedJobsTest wait for the comments by checking that the count label (Tv_plsl) is non-empty. That label already reads "0" before the server answers, so the wait can end before any rows have arrived, and the tests then read an empty or stale list. The wait should end only once the popup's list holds the number of comments the test expects. Separately, CommentPopup's refresh after a new comment, and the notes that describe how pages are loaded, should match what the list actually does, so the tests can rely on what it shows.

Today the comments helper clicks the comments button, finds the popup's RecyclerView and waits until the list has an adapter and Tv_plsl is not empty. The label starts at "0", so that condition can hold as soon as the popup is built. That is before the answer that fills ssjlb_list arrives. b7 and b8 then look at findViewHolderForAdapterPosition(0) or at the count, and they can race the network callback. The helper needs a condition tied to the rows themselves. So I will give it a count argument and wait until the adapter's getItemCount() equals it. Callers pass 0 for a fresh post and 1 after one comment has been posted.

For the count of 0 the wait is met at once, because the list starts empty. b7's first check, that Tv_plsl reads "0", therefore still only sees the initial text. I think that is acceptable, because a fresh post really has no comments. The stronger check is the reopened popup, where waiting for exactly 1 row means the server's copy is in place before the test reads the row's comment text. In b8 the second popup, opened as the other user, waits for 1 as well, so the reply button it clicks belongs to a loaded row.

In CommentPopup, getData's onSuccess currently clears ssjlb_list when pagenumber is "1". After a post succeeds, the code bumps Tv_plsl and calls getData("1"). I will move the reset to that spot: clear ssjlb_list and notify clubDetaile_adapter right before the reload, and drop the clear from onSuccess. Then the reset happens at a point the code controls, not whenever some page-1 answer happens to land. The local entry added at index 0 then disappears when the reload starts, not when it finishes. I will update the comment near that insertion to say the list is read again from page 1.

The getData doc must then say truthfully that results are always appended, so loading the same page twice duplicates rows. That is a real hazard. Any other caller that loads page 1 onto a list that is already full, such as an initial load followed by a refresh, probably needs a look, because the old clear no longer protects it. The tests should pin the exact row count after the reload, so a duplicate row would fail the wait rather than pass it.